String lookups for the document permission dialogs go through a general grab-bag helper named WwUtil. That helper is also used by other screens for things like resource strings, drawables and starting activities. The name says nothing about what the helper does, and the resource access is mixed in with unrelated utilities. We want every call site, starting with the in-enterprise permission dialog listener, to fetch strings from a helper whose name says it serves resources. Nothing the user sees should change: the same labels, the same read-only suffix, and the same save behaviour after each choice.

Today SetDocPermissionDialogListener reacts to the three options in the in-enterprise permission dialog by updating the parent activity. Option 0 sets mAllowInEnterprise to true and mInEnterpriseDocPermission to 1. Option 1 sets the flag to true and the level to 2. Option 2 turns access off and stores 255. In each branch it sets the right-hand text of the CommonItemView at R.id.d7a. It then fills the ConfigurableTextView at R.id.f_c with a description, and in read-only mode it appends R.string.wr to that description. After that it calls save(). Every string is fetched through WwUtil.getString.

The problem is not behavioural. WwUtil is a vague name, and the same class also offers getDrawable and startActivityForResult to other screens. The resource helper in the other files is being renamed to ResourceUtil, and this file has to follow so it keeps compiling. The fix here is a plain rename: the import moves from unnamed.WwUtil to unnamed.ResourceUtil, and each getString call points at the new name with the same resource ids. I could instead keep a WwUtil alias that forwards to ResourceUtil, but that would leave two names for one thing and undo the point of the rename. I could also go through the activity's own getString, but that changes the lookup path. The rename keeps behaviour exactly as it is.

I have to be careful not to disturb the order of state changes. In branch 0 the right text is set before the permission code, while branches 1 and 2 set the code first. The comment in branch 0 says save() runs only after the flag, the code and both labels are updated, so only the call target should change and nothing should move. The read-only concatenation must keep the same two ids in the same order in every branch.

The change touches more than this file. SetOutEnterpriseDialogListener needs the same rename, including the getString overload that formats mAllowOutEnterpriseExpireDay into R.string.wo and R.string.wq. HomeSchoolContactsSettingActivity needs it too, including its startActivityForResult call with request code 35. WeDocPermissionMgrActivity needs it as well, including getDrawable. This means ResourceUtil probably has to expose getString with and without format arguments, getDrawable and startActivityForResult. I still need to confirm that in the helper itself. I also need to search the project for any remaining WwUtil references, because any one left over will fail to compile once the old name is gone.

A test should pin down that each branch still produces the same text for R.id.d7a and R.id.f_c in both read-only modes. It should check that the stored mInEnterpriseDocPermission values are still 1, 2 and 255, and that save() is called once per selection after the labels are set. A compile of the whole module is the main guard against missed call sites.